The CEP operator swallows every watermark it receives: after advancing NFA time it never forwards the watermark downstream. The final Long.MAX_VALUE sent on source close is dropped too. Operators after a CEP step therefore never see event-time progress and cannot fire timers or windows. Watermarks should reach downstream operators.

Right now CepOperator.processWatermark returns early when the watermark is Long.MAX_VALUE. For any other value it runs the NFA time advance inside a try block and wraps any Throwable in an IllegalStateException. In neither path does it call the parent's processWatermark. The early return keeps the end-of-input value from advancing NFA time, and I want to keep that, but it also means the close signal never leaves this operator. The fix is to call super.processWatermark(watermark) in both paths: just before the early return for Long.MAX_VALUE, and after the try/catch for normal values. The comment should also say that the value is passed on but does not advance NFA time.

Forwarding after the NFA work means any matches emitted for that time go out ahead of the watermark, so downstream operators do not treat them as late. If NFA processing throws, the watermark is not forwarded, which is correct. I should check that ProcessOperator's processWatermark really forwards to the children as the comment claims. A test should check three things: a normal watermark reaches a downstream operator after the matches it produces, Long.MAX_VALUE is forwarded, and Long.MAX_VALUE does not time out pending partial matches.